The menu callback classes still pass the one-argument callbacks for the add-to-playlist flow as the project's own `functions.UnaryFunction`. The Kotlin code they call, such as `addToSelectedPlaylists`, expects the standard Kotlin function type. Callbacks should cross that boundary as the Kotlin type, so the Java and Kotlin sides agree and no adapter sits between them.

Right now `MenuDeferredCall` case 0 reads its untyped slots back and casts `fourth` and `fifth` to `UnaryFunction` before calling `AddToPlaylistDialogOnlineKt.addToSelectedPlaylists`. The sibling classes `MenuLazyItemContent`, `MenuLazyListContent` and `MenuDispatchLambda` are moving to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, and they feed the same values through to this dispatch. If this class keeps casting to `UnaryFunction`, a `Function1` stored in those slots fails with ClassCastException when the deferred call runs, not when it is built. So I replace the import and cast both slots to `Function1<Object, Object>`. The slot order stays as it is, with the database still read from `seventh`. I leave `NoArgFunction` untouched, because its use is not changing.

The generic cast is unchecked, but that is fine because the target signature takes the erased type. I still need to check that every constructor filling `fourth` and `fifth` for case 0 now receives `Function1` values. A test should build case 0 with real `Function1` callbacks, invoke it, and confirm that `addToSelectedPlaylists` gets them in the right positions without a cast failure.